Adding a column at a chosen place on the project board needs the existing columns from that place onward to move down one place. Each move also has to be recorded for sync, so other devices see the new order.

CommonUtils can already build an object from an existing ProjectColumnCommand. That covers mirroring incoming sync data. There is nothing yet that describes a local change to a column, with its old and new state, as an outgoing command. Inserting a column at position shifts every column whose sortIndex is at or above that position, and each of those shifts needs its own command for the sync log. So I'm adding a helper that takes the old column and the updated column. It produces an UPDATE command with a fresh uuid and the current time. It keys on the old column's projectColumnId and takes projectId, name and sortIndex from the updated one, so both renames and moves are covered.

Keeping the helper in CommonUtils, next to the existing builder, keeps command construction in one place. The view-model extensions can then just delegate to it. It needs the DiffType and ProjectColumnDTO imports. A test should check that the command carries the original id, the new name and sortIndex, and action UPDATE.